The factory that builds the app-wide redux store does not compile. Several imports point at packages where those classes do not live. Four handlers in the middleware chain refer to classes that exist nowhere in the project. One state slice uses a cart class that is not there either. The factory also returns plain `Any`, so every caller has to cast to get a usable store. I want this factory to build against the real classes and return a properly typed store, with the remaining handlers kept in their current order. The app cannot start without this store.

Today StoreFactory is a Function2 over Koin's Scope and ParametersHolder that returns Any. Inside, it builds the initial AppState positionally from slice constructors and resolves an array of ActionHandler instances eagerly through scope.get. Each handler is wrapped into a redux middleware and the thread-safe store is created. The shape is fine. What's broken is that the symbols it names don't resolve. AppStatusMiddleware and AppStatusState live under appstatus.redux. CategoryState lives in syrilix.state. SearchMiddleware lives in app.search2, SearchFilterState in app.search.filter and TrackingState in app.tracking.state. The bare package paths used now match none of these.

Some references don't just have wrong paths; the classes are missing entirely. ProfileMiddleware, HelpMiddleware, WebViewLauncher and GreenProductMiddleware exist nowhere, so their entries have to leave the chain. I'll leave a short comment in place of them so nobody re-adds them by guesswork. The brabedor.middleware package has SelvoVoDetailEffects rather than BrabeDorMiddleware, so the first handler slot resolves that instead. The fully qualified second cart slice becomes checkout.cart.GreenCartState. The existing comment about two different CartState classes still holds, because one is imported and the other stays fully qualified.

Rather than keep returning Any, I'll declare the return type as TypedStore<AppState, Any>. The store is built from an AppState reducer and dispatches arbitrary actions, so that type states what it really is, and callers can drop their casts. I could follow the direction the sibling definition files are taking and turn this into a Scope.(ParametersHolder) lambda. Those files are being converted at the same time: NbStoreFactory, the Smartlook, SyriLix, Cart, MileZo, Customer, Checkout and BribeTro definitions all move to typed receiver lambdas with positional get() calls. But StoreFactory carries a long middleware list and the AppState construction, and keeping it as an object with an explicit invoke keeps that readable. I'll keep it as an object and only tighten its return type.

Order is the main edge case. The comment says earlier middlewares see each action first and can act before later ones. Dropping entries must not reorder the survivors, so I remove items in place and keep everything else where it is. The same goes for AppState. Its constructor is positional, so GreenCartState has to be the type AppState actually expects at that index. That still needs a look against AppState's constructor. Since every handler is resolved eagerly, any type left in the array without a Koin binding will fail store creation. SelvoVoDetailEffects in particular needs a registration in the same scope.

Other code has to line up too. Whatever registers StoreFactory with Koin should now get a TypedStore<AppState, Any> instead of Any, and casts at its call sites can go. The companion definition files need to construct the same handler types this list resolves. The counts of get() in the new lambdas must match each constructor. ProductCatalogDefinition now passes eleven arguments while its doc comment still says fourteen, so I should check CustomerMiddleware's actual constructor.

A test should build a Koin scope with the real module set and invoke StoreFactory. Creation should succeed with every handler resolved. The result should be a TypedStore whose initial state is an AppState with the expected slices, including GreenCartState in the second cart position. A second check can dispatch a probe action and assert that handlers see it in the declared order, starting with SelvoVoDetailEffects and ending with LastBoughtMiddleware.